The seat-operation observer names its callback parameter `operateRspDataResult`, which is long and awkward and stands out against the nearby chat-room code. It should read cleanly, with no change in behaviour, as part of a naming tidy-up across the chat-room views and the RTC helper.

`SeatOperateObserver.onChanged` receives a `DataResult<Seat.OperateRsp>`. It acts only when the user is in the room and not on a seat. On success it passes `data!!.queueIndex` to `setQueueIndex`, and on failure it shows `errorMessage` in a toast. The parameter name `operateRspDataResult` repeats what the type already says and makes each line harder to scan. A plain `result` is enough, because the type carries the meaning.

I am only renaming the parameter inside this one function. That leaves the `!!` on `data` as it is, so a successful result with a null body still throws, as the comment says. The room and seat checks keep their current order. The Observer interface does not bind Kotlin callers to parameter names, so nothing outside this function needs updating. Since behaviour does not change, no new test is needed; a compile and the existing seat-operation flow should be enough. The other renames in this tidy-up, such as `callBack` → `volumeCallback` and `setCallback` → `addVolumeListener`, go in alongside this one.